In the request filter popup, picking "direct reports" or "my location" and then tapping the location field makes that field unclickable. It stays stuck even after the user switches to another scope, so the location list cannot be opened again until the dialog is recreated. Changing the scope should make the field usable again.

Right now onLocationClicked checks mReport_directRB and mReport_myLocationRB. If either is checked, it calls tv_location.setClickable(false) instead of opening the list. The comment there admits that nothing in the class ever sets the field clickable again. Once a user taps the locked field, it stays dead for the life of the popup, even after they pick a scope that should allow a location choice. tv_org_level probably gets the same treatment, though that still needs a look.

The simplest fix is to reset clickability in the radio change handler. Every scope change goes through it, so at the top I restore setClickable(true) on both tv_location and tv_org_level before the switch on button.getId(). Any locking logic that still runs in the click handler then applies to the new state. I could instead re-enable only in the non-direct branches, but that spreads the reset across several cases and is easy to miss. The phone calendar filter has the same handler shape for etOrgLevel and etLocation and needs the same fix, plus an updated comment. The comment in onLocationClicked also needs rewording.

A test should select direct, tap location, switch to another scope, and then assert that the location list opens.